The colour swatch adapters in the editor do not use the same model type. The gradient adapter still expects the older BaseColorAdapterItem wrapper and its getData() preset list. The rest of the colour code, including the solid-colour adapter and the art editor fragment, now works with ColorItem. Because of this, the gradient adapter cannot be built from the presets the fragment passes in, and it cannot bind ColorItem rows. The goal is for the gradient swatches to accept, select, report and draw ColorItem gradient entries, so the editor compiles and all colour pickers use one model.

GradientColorAdapter is typed against BaseColorAdapterItem in every place it touches the model. The default constructor list comes from BaseColorAdapterItem.GradientColor.getData(), and the selection callback takes that type. The lookup by start and end colour, direction, style and radius filters on it. getSelectedItem and the click handler cast to it, and the view holder's bind and applyGradient take it. ArtEditorFragment now builds the adapter from ColorItem.GradientColor.createPresets() and expects ColorItem values back in its lambda. That mismatch is the whole problem: the model moved, and this adapter was not moved with it.

I could add a bridge that converts between the two types, or keep BaseColorAdapterItem as an alias. Either one would leave two names for the same thing. SolidColorAdapter is already written purely against ColorItem.SolidColor. So I prefer a straight rename to ColorItem throughout. The default argument switches to createPresets(), to match what the fragment calls.

No behaviour should change. The matcher still masks both colours with 0xFFFFFF and compares radiusPercent exactly as a Float. When indexOfFirst finds nothing it still returns -1, which is NO_POSITION. getSelectedItem still returns null for any position outside 0..<items.size. The click still sets the selection before invoking onColorSelected. bind still resets the outline from bindingAdapterPosition and only applies a gradient when the item is a gradient entry. The bind override has to follow whatever signature BaseItemAdapter's holder declares. So BaseItemAdapter probably also needs to switch to ColorItem, and I need to check it, along with any other users of BaseColorAdapterItem, before removing the old type.

A test should build the adapter from the default presets and check the item count. It should select a gradient by masked colours, direction, style and radius, and check the selected position and getSelectedItem. A query with no match should return NO_POSITION and null. A click should deliver a ColorItem.GradientColor to the callback only after the selection has changed.